When the challenge day header is bound and one of its required views (back button, tips button, day image, or the two text labels) is missing, the code only reports the problem and then carries on with a null result. That hides broken layouts and can cause confusing failures later. A missing required view should fail at once, with a message naming the view's resource, the same way standard AndroidX view binding behaves. Lookups should also use the standard AndroidX child-view lookup, so this screen matches the other screens being moved over.

Today, in case 0 of ChallengeDayBinder, each required header view is fetched with ViewFinder.find(id, headerView), in the order btn_back, btn_tips, challengeDayItemIv, challengeDayItemIvTv, challengeDayItemThemeIvTv. If all five are found, a BillingCache is built around the RelativeLayout root and the views. If one is missing, i2 holds that view's id. ErrorReporter2.report is called with "Missing required view with ID: " plus the resource name, and the case then sets unitMarker to null instead of failing. So a broken layout goes on silently as a null result, and the caller has to cope with it. The cause is the reporter call, which logs but does not stop anything.

I am replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById(headerView, id). Note that the argument order flips: view first, id second. I keep the nested null checks and the i2 bookkeeping unchanged, so the message still names the first missing view. Instead of reporting, I throw a NullPointerException with the same message text. That is what generated view-binding code does, so the failure points straight at the layout problem instead of surfacing later as a null. I could keep the reporter and add a throw after it, but that would log twice and stay apart from the pattern used elsewhere.

This is part of a wider move. ViewSingleJournalEntryActivity, MultiViewAdapter and RedeemCorporateCodeDeeplinkBottomSheet get the same lookup swap, and MultiViewAdapter gets the same switch from report to throw, so I must get the argument order right everywhere. A test should inflate a header missing one required view, for example btn_tips. It should check that binding throws a NullPointerException whose message contains that view's resource name. It should also check that a complete header still produces the binding and fills in the challenge day.